The PDF reader carries bookkeeping that nothing in production seems to need. It keeps a second vector of page references next to the page dictionaries, holds on to the catalog after construction, offers a convenience constructor that takes a file name, and has a linear lookup from an object reference to a page number. I want the reader trimmed to what it actually uses: one constructor taking a byte source, and pages held once. A test that needs to know which page a destination points to should compare against the resolved page dictionary directly.

Today the PdfReader constructor reads the trailer, takes the catalog from it and stores it in a field, and then walks the page tree with addPages. That walk passes each kid's raw reference down so that leaf pages go into both pages and pageRefs. findPage then scans pageRefs with equalsRef to map an ObjectRef to a 1-based page number, returning 0 when nothing matches. getCatalog hands back the stored catalog. There is also a String constructor that only wraps the name in a RandomAccessSource. This is probably a lot of state and API carried for a few callers. I still need to check every caller of getCatalog, findPage and the String constructor before deleting them.

My plan is to make catalog a local variable in the constructor, drop the ref parameter from addPages along with pageRefs, and delete findPage, getCatalog and the String constructor. I prefer this to keeping findPage and rewriting it over the pages vector. Page identity can already be checked by resolving the destination's page reference. The objects table appears to cache each object it has read, so PdfReader.resolve on the same reference should probably return the same dictionary instance that getPage holds. I need to confirm that caching, because the new assertion depends on it. Inherited attributes are still copied into each page node, so the page dictionaries themselves don't change.

In PdfJobsTest, each new PdfReader(path) becomes new PdfReader(new RandomAccessSource(path)). That includes both constructions in the rejection test, which must still throw PdfException when startxref is missing and when there is no page tree. The destination check changes from expecting findPage to return 2 to assertSame(p2, PdfReader.resolve(dest.getPage())). That pins down that the link on page 1 points to the very dictionary of page 2, not just an equal one.